The fragment's setup code that builds the notice list and its dialogs uses local variables named with a bare "local" prefix: the alert and confirm windows, the context used for the cache lookup, the cached notice bean and the adapter. The prefix says nothing about what each value is. This makes the code harder to follow, especially where the cached notices decide whether the empty view is hidden and the list is filled before the network refresh. I want these locals to have descriptive names, with no change in behaviour, messages or call order.

The dialog setup method creates a `ConfirmDialog` and stores it in `alertWindow`. It then reads the field back into `localAlertWindow`, null-checks it and attaches a `CallClickListener`. The `LoverAddMenuView` and `localConfirmWindow` go through the same steps, ending with an `ItemClickListener`. In the list initialisation, `localContext` holds `this.context` for the call to `AppDataCache.getSysNoticeData`. The result, `localBeans`, is used again and again: it is checked for null under the message "beans", it supplies the data list, it is passed to `NoticeFragmentListLoader`, it feeds the week list for the adapter, it decides whether `getDataList().size() > 0`, and it is handed to `onSuccess`. `localAdapter` is the null-checked copy of `this.adapter` that goes into `binder.bind`.

The problem is only readability. Other locals in the same method already say what they hold: `operationContext`, `operationDialog`, `refreshBinding`, `emptyBinding`, `pageLoader`. The five "local" variables stand out, and `localBeans` matters most. The comments state that the list shows cached notices before the network refresh finishes, but the variable name does not tell you the beans came from the cache. So I'm renaming `localBeans` to `cachedBeans` and `localContext` to `cacheContext`, which ties them to that purpose. `localAlertWindow` and `localConfirmWindow` become `alertDialog` and `confirmDialog`, which fits `operationDialog` further down. `localAdapter` becomes `noticeAdapter`, after its type `NoticeAdapter2`.

I considered dropping the locals and using the fields directly. That would also get rid of the odd name. However, each local exists so that a field can be read once, checked with `Intrinsics.throwUninitializedPropertyAccessException` and then used. Inlining the fields would either repeat the field reads or remove the checks, and either one alters the structure beyond a rename. Keeping the locals and renaming them changes nothing at runtime.

The main thing to check is collisions. `binder.bind` already passes the `callback` field by its bare name. I need to confirm that `alertDialog`, `confirmDialog`, `noticeAdapter`, `cacheContext` and `cachedBeans` are not field names in this class or in `BaseFragment`. If one were, the local would shadow it. Nothing breaks today, but that is a trap for whoever edits the code later. Within the initialisation method, `cacheContext` must not clash with `operationContext`, `adapterActivity` or the binding locals. The names look distinct, but I'll let the compiler confirm it. The string arguments stay exactly as they are, including "beans", "beans.dataList", "mAlertWindow", "mConfirmWindow", "mContext" and "adapter". They describe the fields and expressions, not the local names, and changing them would alter the exception messages.

No other file changes. All the renamed identifiers are method-local, so no caller or subclass can see them. Every use has to be updated together: `cachedBeans` appears in the null check, both `getDataList()` calls, the loader constructor, the size check and `onSuccess`. Missing one would show up as a compile error, not as a silent change in behaviour.

No new test is required beyond a clean build. If there is coverage of this fragment, it should keep showing that a non-empty cache hides the empty view and passes the same bean instance to the loader's `onSuccess`. It should also show that an empty cache leaves the empty view visible. The dialogs should still get their click listeners in the same order.